The Umeng adapter class keeps its ad container in a private field whose name is misspelled: "adVeiwLayout" instead of "adViewLayout". The typo appears wherever the container is created, handed to the view manager, added to the Mogo view, and reported through sendResult on success, failure, missing client ID, and timeout. It makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. I want the field name spelled correctly everywhere in this adapter, with no change in behaviour. The same container object must still be built, attached and reported exactly as it is now.

The adapter holds a single private RelativeLayout field, currently named adVeiwLayout. In the main handling path it is created fresh from the activity, then passed to ExchangeViewManager.addView and to adsMogoConfigInterface.addMogoView with centered layout params. The InitializeListener's onReceived reports that same field through sendResult: true when the count is above zero, false otherwise. The field is also reported as a failure when ClientID is empty and in requestTimeOut. The comment near its construction already relies on addView and onReceived referring to one shared field.

The problem is only the spelling of the identifier. A partial fix would be dangerous. If I renamed the declaration and the construction site but missed, say, the timeout path, the code would not compile. If I introduced a second, correctly spelled field and left the old one in place, the timeout or empty-ClientID path could report a different, possibly null layout from the one the manager actually filled. So I rename the one field in place and update every reference to it. I do not add a new field or an accessor.

The field is private, so code outside the class cannot reference it by name. I will still search the project for the old spelling to be sure nothing else, such as a subclass relying on reflection, uses it. The early failure on an empty ClientID runs before the layout is constructed, so the value sent there may be null or left over from an earlier call. That stays exactly as it is; I am not changing any logic along with the rename.

No new test is strictly required for a rename, and a successful compile covers most of the risk. If there are adapter tests, they should confirm one thing: the object passed to sendResult on success, on failure, and on timeout is the same instance that was handed to addMogoView.